When the ship repair HUD gets a "stop" message with no tick count while the repair is paused, the progress bar jumps to the running clock's value. It should stay at the paused value the player is already seeing.

In the "stop" case, stopAt takes the server's tick count when "p" is present. Otherwise it falls back to runProgress(now). That fallback is fine while the repair is running. During a pause, though, the displayed value is pausedAt, which was clamped from the tick count when "pause" arrived. runProgress(now) probably keeps extrapolating from the run clock and ignores the pause. So a stop that arrives during a pause, with no "p" field, would move the bar away from where it was frozen.

The fix is to check the current state before overwriting it with "stop". If the state is "pause", stopAt takes pausedAt; otherwise it falls back to runProgress(now) as before. A server-provided tick count still wins in every case, and left is still left untouched, as the comment notes. I am updating that comment to mention the paused value.

A test should cover three sequences. Pause followed by a stop without "p" should keep pausedAt. A run followed by a stop without "p" should still use runProgress. A stop with "p" should use the clamped ticks whatever the prior state.